The place-order test helper that builds a cart paid by a given method takes a saved-card flag, yet every caller passes true. The extra parameter is noise, and it suggests a no-saved-card path that is never exercised. Simplify the helper so callers give only the payment method.

Right now cartPaidBy(method, savedCard) forwards savedCard to openCart. It then taps add_payment_root, follows to the saved-methods screen and clicks the entry matching the method. The card-refusal test calls it with "4242" and true. The helper always clicks a saved method by its label, so the flag only affects what openCart sets up. Passing false would probably leave nothing to click. I'll fix openCart(true) inside the helper and drop the boolean from the signature. I won't keep an overload: a path with no callers would only invite misuse.

Any other caller in this class has to lose its second argument too. The tests that build carts with no saved card can keep calling openCart directly. Behaviour shouldn't change, so j14_cardOrderIsRefusedUnpaid should still find the refusal dialog after the CTA tap and letRun. That is my check that the refactor is neutral.